Several test classes each keep their own copy of the toast-reading helper and the logged-out setup. The copies disagree: most crash on a toast that has no custom view. Test code should have one shared, robust way to read the latest toast and to start logged out.

Right now TestHost.toast() reads ShadowToast.getLatestToast().getView() unconditionally, so it throws when no toast was shown. It also throws when a toast is a plain text one without its own view. GiftWindowTest, ChatTest and LoginTest each keep a near-identical toast helper that handles a null toast but still assumes a view. VideoPlayerTest borrows ChatTest's. Only AnchorSupport also falls back to ShadowToast.getTextOfLatestToast(). I'm folding that most tolerant version into TestHost and documenting that it returns null when nothing was shown. That keeps waitFor predicates and String.valueOf wrappers working.

The logged-out setup is in the same state. The wait for pollThread to reach TIMED_WAITING, followed by logout(), is copied into GiftWindowTest, ChatTest, PortraitPlayerTest and VideoPlayerTest, so it moves to TestHost as well. The loop still spins with no timeout, as before. Callers switch to static imports or TestHost-qualified calls, and the local helpers and unused ShadowToast imports go away.